When the server offers a forced update while the app is starting, the update screen should open on its own, as it does after a manual update check. It should open exactly once, not repeatedly, so users on an outdated version get moved on to the new one.

In DataAnalyse, the start-up exchange returns -1 early when ret is below zero. Otherwise it carries on to the socket work without looking at gGetApk again. The manual check probably sets runUpdateAPK, and AnyRadio_Recommend's periodic check reacts to that flag by opening UpDateVersion. At start nothing sets the flag, so an offered update probably never surfaces. I could start UpDateVersion straight from DataAnalyse. But that code has no activity of its own to start from, and the Recommend check may then open a second copy. So when gGetApk is 1, I set runUpdateAPK to 1 and let the existing path open the screen. The ret < 0 early return stays ahead of it. I still need to confirm that the Recommend check clears the flag after opening, so it cannot fire twice.

The test launches on wifi with gIntVersionID set to 7043. For 3000 ms it drains every started activity and counts those that are UpDateVersion. It asserts the count is exactly 1, which catches both a missing screen and a duplicate. It also asserts that gForce ends up as 1, so the offer is recorded as forced.